In dynamic mode, two calls with the same SQL but different selection arguments can be served from the same cached temp table and return the wrong rows. For example, arguments {"a, b", "b"} and {"a", "b, b"} collide. Each distinct argument list must get its own cached result.

The dynamic pool key is the query text plus `Arrays.toString(selectionArgs)`. That joins the elements with ", " inside brackets, so an argument that itself contains ", " is indistinguishable from two arguments. Both {"a, b", "b"} and {"a", "b, b"} become "[a, b, b]", so the second lookup finds the first `QueryObject` and reads its temp table. Escaping commas would work, but I prefer to frame each argument as its length, a colon and then the text, so no argument content can shift the boundaries. A null argument is encoded with length -1, which keeps it distinct from the literal string "null". I still need to check whether callers can pass a null `selectionArgs` array here, because the loop no longer tolerates that the way `Arrays.toString` did.

I'm also making `queryMemTable` synchronized. It looks up the pool and reads or creates temp tables, and concurrent callers could probably interleave on that shared state.

The test should run both colliding argument lists against an `IN (?, ?)` query and check that the first returns "y" and the second returns "x" and "z".